The code that builds the spoken order-call prompt is hard to read because its locals and parameters have generic names. The list being filled is called `arrayList` everywhere, including in every helper. The digit array is `charArray`. The getter for the closing prompts uses `arrayList` as well. Anyone tracing which audio files get queued has to keep translating these names in their head. I want the names to say what the values are. What is announced for any order code, in any build flavor, must not change at all.

Right now `buildPrompts` starts by adding `qing.mp3` to a list named `arrayList`. It then adds at most one platform cue, chosen by the first keyword the order code contains. Next come one file per letter of the first run of letters. The digits follow, spoken either as words with `shi` and `bai` or one by one. The list ends with the two entries from `strCallTailVoices`. The private helpers (`addShiPrompt`, `addBaiPrompt`, `addFirstDigitPrompt` and the others) all take that same list, and each names it `arrayList`. The digit array from `number.toCharArray()` is called `charArray`, although `addDigitPrompts` and the positional helpers already call their parameter `digits`.

The problem is readability only. The name `arrayList` states the type, which the signature already gives. It says nothing about what the list holds, and the tail getter reuses it for a list of file names. Having `charArray` at the call site and `digits` inside the helpers also makes a reader check that they are the same thing. Nothing is broken. This file is just harder to review than it should be, and the digit-to-word logic is dense enough that clear names matter.

I'm renaming, not restructuring. The long if/else chain for cues and the branch-per-length number logic could be turned into lookup tables or a small formatter. That would change control flow, though, and it is a different change that needs its own review. I'll call the list `prompts` in `buildPrompts` and in every helper parameter, and `digits` for the char array so it matches the helpers. In the tail getter the local becomes `voices`, since it holds plain strings rather than `VoicePrompt` objects. The public signature of `buildPrompts` and its `orderCodeForNow` parameter stay as they are. All the helpers are private, so no caller or named argument elsewhere depends on their parameter names.

While doing this I noticed that some inner branches look unreachable. The two- and three-digit paths require `!number.contains("0")`, but then test for `"10"`, a trailing `"0"` or `"00"`, and a middle `'0'`. That deserves a separate look. I'm leaving the logic exactly as it is, so a rename can't quietly change what gets spoken. I also need to make sure no rename shadows another name in scope: `digits` as a local in `buildPrompts` is separate from the helper parameters. I'll replace every `return arrayList` so none of the early returns still points at an old name.

The same cleanup probably belongs in the view model that drives announcements. There the interval callbacks take `aLong`, and `loadCallOrders`, `loadBill` and `addToCalledList` pass a flag named `aBoolean`. Renaming those to `tick` and `callAndFinish` follows the same pattern. Since that code is Java, it also needs to be checked that each method still refers to its parameter consistently after the rename.

A test should pin the output list exactly, so that a pure rename is seen to change nothing. For the "normal", "haidilao" and "fast" flavors with voice enabled, it should cover a few cases. A single digit should give the digit plus the tail. A code with 美团, a letter and "23" should give qing, meituan, the letter, 2, shi, 3, hao, qingqucan. "123" should give 1, bai, 2, shi, 3 before the tail. A number containing a zero, or run with voice turned off, should fall through to digit-by-digit reading. The test should also cover "AB12", which adds A.mp3 and B.mp3, and a code with no keyword, which gets no cue.